On the product detail screen, the snackbar that appears after actions such as bookmarking a product shows only its message text. The action that belongs to the message, such as a link to open the wish list after a bookmark, never appears, so users cannot jump straight to the relevant place. The snackbar should show the message's action label next to the text and run that action when tapped. In addition, the shop tabs section should have its interaction listener set, so that taps inside the tabs reach the product detail logic.

Today ProductDetailContent collects productDetailViewModel.snackBarType in a LaunchedEffect. For each emission it reduces the value to a plain string, stores that in a remembered state, and calls snackbarHostState.showSnackbar with it. The host content only renders Text from that string. The SnackBarHelper.SnackBarType value is thrown away right after messageText is read. That is the whole reason labelText and onClickAction can never be shown or invoked: the composable no longer holds them by the time it draws.

I'll change the remembered state to hold the SnackBarType itself, still set before showSnackbar suspends so the host draws the current item. The host will render a Row with the message text and, when labelText is non-null, a second Text made clickable that calls onClickAction. I could instead pass the label through showSnackbar's actionLabel and react to its result. But this SnackbarHost is the app's own wrapper taking a custom content lambda, and probably doesn't expose the action slot the same way. Keeping the whole type in state is simpler and keeps the callback alongside its message. The existing queuing behaviour stays as it is: the collect still suspends per message. Edge cases to handle: a null messageText still falls back to an empty string, no label means no clickable text, and a label whose onClickAction is null is clickable but does nothing.

Separately, the shop tabs binding sets lifecycleOwner and viewModel but never listener. I'll assign productDetailViewModel as the listener, which assumes the view model implements the binding's listener interface; that needs checking in the layout and view model. A test should emit a bookmark type carrying a label and confirm that both texts render and that tapping the label fires the action. A second emission should replace the first only after dismissal.